In the trial bottom sheet, the two helpers that turn a subscription period into display text have parameters named after the functions themselves. getToTitle takes `toTitle` and getToDescription takes `toDescription`. That reads as if the argument were already a title or description, when it is really a Period. Anyone reading or calling these helpers has to look up the type to understand them. The parameters should carry a name that says what they are. This matches the naming cleanup going on in the subscribe screens. The behaviour and the returned strings must not change at all.

Today getToTitle branches on the period's unit and value. For DAY, WEEK, MONTH and YEAR it returns "Daily", "Weekly", "Monthly" or "Yearly" when the value is 1, and "Every N days/weeks/months/years" otherwise. UNKNOWN has its own branch that, per its comment, yields visible text rather than null. getToDescription does the same for "N day"/"N days" and the other units, and returns null for UNKNOWN. The only problem is the parameter names. `toTitle` and `toDescription` echo the function names and hide that the input is a Period.

I'll rename both parameters to `period`. That is the plainest name for a Period and keeps the two helpers consistent with each other. Renaming the functions too is tempting, since "getTo…" is also awkward. But callers elsewhere probably use those names, and changing them widens the scope beyond what's needed, so I'll leave them. I'll also leave the string logic alone, including the slightly odd indentation on a couple of lines. This is meant to be a pure rename.

Every use inside each body has to switch to the new name: the `when` subject and each `.value` check and interpolation in all four unit branches. Missing one would fail to compile. Since Kotlin allows named arguments, I still need to search the project for any call written as `toTitle =` or `toDescription =`. Those would break and need updating. The UNKNOWN branches and their comments stay as they are. The same kind of cleanup touches SubscribeViewModel.getOriginalPrice (`amountMicros`) and SubscribeFragment.initSignInLabel (`singleOffer`), so these fit in alongside.

A test should pin the outputs so the rename can be checked as behaviour-neutral. For each unit it should cover value 1 and a larger value for both helpers, for example "Weekly" against "Every 2 weeks", and "1 month" against "3 months". It should also check that getToDescription returns null for UNKNOWN while getToTitle does not.